Favorite and watched toggles on a video can lose data. Each toggle reads the stored per-video row, changes one field, and writes the whole row back, without any isolation. If a playback session write or another toggle for the same video lands between that read and that write, its changes are overwritten by a stale copy. Examples are a saved resume point or a favorite flag. Toggles should be as safe against concurrent writes as session writes already are, so user state is never silently reverted.

Right now `RoomVideoProgressStore` treats writes unevenly. Session writes load the row and persist the rules' decision inside one transaction. `setFavorite` and `setWatched` call `dao.get(id)`, build a copy of the entity (or a fresh `VideoUserDataEntity`), and call `dao.upsert` as two separate operations. Because the upsert writes every column, any concurrent change to the same row between those two calls is clobbered. One case is a session updating `resumePositionMs` while the user taps favorite. Another is marking watched while a favorite toggle is in flight. The class doc even says the toggles skip the transaction.

The fix is to wrap each toggle's read-modify-write in `db.withTransaction`, the same mechanism the session path already uses. That keeps every mutation of a row serialized the same way. I considered two alternatives. Targeted single-column UPDATE queries would avoid the read, but the watched toggle needs the current `watchedAtMs` to keep an earlier timestamp, and a missing row has to be created from defaults. That would mean new DAO queries and duplicated insert-or-update logic. Reusing the transaction keeps the DAO unchanged. The watched logic stays the same: marking watched clears `resumePositionMs` and `resumeDurationMs` and keeps any existing `watchedAtMs`, and unmarking clears `watchedAtMs`. I leave `clock.nowMs()` in `setWatched` outside the transaction, since its timing there does not matter. The invalid-id early return via `toRowId()` also stays outside. The KDoc needs updating so it no longer claims toggles skip the transaction.

A test should run a toggle and a session write (or two toggles) on the same video concurrently. It should then assert that both effects survive: the favorite flag and the resume point, or favorite and watched. Existing tests should keep covering the missing-row default and watchedAtMs preservation.